The view-binding classes in the jingpinban module, and in a few other modules, refer to resources through imports of nested classes with dollar-sign names: R$id and R$layout. That form is unusual in Java source and does not match how the rest of the codebase is expected to refer to its resources. I want these bindings, starting with the reservation result screen, to refer to layout and view IDs through each module's ordinary R class. The behaviour must stay the same: the same views are looked up in the same order, and a missing view still produces the same error.

Today JpbReservationResultActivityBinding imports R$id and R$layout from the jingpinban package. inflate() passes R$layout.jpb_reservation_result_activity to the inflater, unattached, and adds the root to the parent by hand when attachToParent is set. bind() then walks a nested chain of ViewFinder.findViewByIdRecursive calls under the missingId label. The chain checks hint, recycler_content, title, title_bar, type and type_name in that order, and it assigns id before each lookup so that the error names the first view it cannot find. The only problem is how the resources are spelled: a dollar-sign class name is hard to read, and it is probably not how module code normally reaches R.

The smallest faithful fix keeps the structure exactly as it is. I replace the two imports with a single import of com.vallenix.android.module.jingpinban.R, and rewrite each reference as R.layout.… or R.id.…. I keep the nested if-chain rather than flattening it into the break-style form that the sibling JpbReservationAllSubjectActivityBinding uses. Flattening it would be a wider edit and risks shifting which ID gets reported, and the comment in this file ties that ordering to the error message. The field names, the casts and the point where the root is cast all stay the same.

The same rename has to happen across the other bindings that use the dollar form. Those include the all-subject and subject activity bindings in jingpinban, the prime_manual question list binding and the moment topic binding. Each of them imports the R class from its own module package. A test should pin down two things. First, inflating the result layout produces a binding with every field set. Second, when hint and title are both removed, the exception still names hint, because it comes first in the lookup order.